When a topic's strategy count is not a valid number, the list row hides only the badge background and leaves the count text visible, so the raw unparseable value shows with no badge behind it. The whole badge, text included, should go invisible while still keeping its space.

In setSize, TopicAdapter parses strategyCount with Integer.parseInt. A count of zero or less hides the badge, and above 999 it shows "999+". Any exception from parsing goes to the catch block. That block only sets ivSizeBg to INVISIBLE and never touches tvSize. The text view therefore keeps whatever visibility and text it already had. In an adapter that reuses row views, that is probably the previous topic's count or the raw bad string. So the number floats on screen with no background behind it.

The fix is to make tvSize INVISIBLE in the catch block as well, and to update the method comment to say so. I am using INVISIBLE, not GONE, because the comment says the badge keeps its space on bad input, and that keeps row layout stable. Null, empty and non-numeric strings all end up in this same path.

A test should bind a row with a valid count, then bind it again with "abc". It should check that both views are INVISIBLE. It should also check that a valid count afterward makes both views visible again. That last check depends on the success branches setting tvSize visible, which I still need to confirm.